The click commands on the order screen are declared as ImageResource, which is an image type and not a command type. That misleads anyone reading the view model, and it is out of step with the tab bindings, which should accept real click commands. The five OrderViewModel commands should be proper binding commands, and each should still run its tab action when executed.

Right now OrderViewModel builds submitCommand, refreshCommand, backCommand, selectCommand and confirmCommand as ImageResource<Any>. Each one wraps a SetTab0Action to SetTab4Action constructed with this view model. Judging by the name, ImageResource is meant for images, yet here it carries a click action. MainViewModel does the same thing, and the generated ActivityTabBindingImpl takes an ImageResource in onClickCommand and calls execute() on it. I want every one of these to use BindingCommand from me.goldze.mvvmhabit.binding.command. I am not adding a new wrapper, because that library type is already the command abstraction the binding layer expects.

In OrderViewModel only the import and the declared type change. The constructor argument stays the same action, so behaviour should not change, provided BindingCommand accepts these action objects; I still need to check that the SetTab actions implement the interface it expects. MainViewModel and the binding's onClickCommand signature have to change at the same time so the types agree, and any other user of ImageResource still needs a look. A test should check that executing each command runs its matching SetTab action.